Three bugs in the level screen need fixing, each with a regression test. When a naughty customer gets angry and is buried, it should play exactly one hit sound. When a beer is still flying at the moment the level is won, the beer should break and the win sequence should play out in full before the game moves to the pre-level screen. When Jack swipes up from the top lane and wraps to the bottom lane, he should land exactly on that lane's position, not one sprite-height above it.

For the wrap, Jack's upward move from indexPos 0 snaps y to position.getPosition(4) minus getHeight(). Everything else, including the flying beer that is already asserted against position.getPosition(4), treats the lane position as the sprite's y. So the wrap leaves Jack offset from his own lane. The fix is to set y to the lane position directly. The test should swipe to lane 4 and then compare view.jack.getPosition() with y(view.jack), not only the lane index. Checking jackLane() alone would never have caught this. For the burial, I want to watch the SoundPool the level actually plays on through a Robolectric shadow. Either e_hit1 or e_hit2 may be chosen, so I assert that the two playback counts add up to exactly one. That catches a missing sound and also a double trigger from the angry and sunken paths. Getting at that pool probably means letting the view hand it out via sound() for some effect. Whether that accessor exists yet still needs a look.

For the win, I fire a shot just before processTimeAction ends the level. Then I require that inPlay() is empty, that winned is set, and that the activity is not finishing after 80 frames, before waiting for the normal finish and the PreLevel intent. The 80-frame check guards against a leftover beer cutting the winner animation short, or tripping the transition early.